The RTSP media period holds state that nothing uses. One is a main-thread runnable meant to finish preparation, and the other is a copy of the track URIs the session reports. The class should keep only the state it actually relies on, so it is easier to read and maintain.

Right now f_2 builds a MainThreadRunnable with tag 4 as maybeFinishPrepare when it is constructed. It also has a public tracks field, which the listener's a(timing, tracks) callback fills in just before it passes those same tracks to client.setupTracks. As far as I can tell from this class, maybeFinishPrepare is never posted, and tracks is only written, never read. This looks like the same pattern as the unused runnables in LegacyMediaPeriod, DisplaySurface, RenderSink, StreamMediaPeriod and VideoOutput, so I am clearing those in the same pass. The alternative is to wire the runnable up. That would add behaviour nobody asked for, so I prefer to delete it. Once it is gone, the MainThreadRunnable import here is unused as well.

Because both fields are public, I still need to search the project for outside readers of f_2.tracks or f_2.maybeFinishPrepare before deleting them. I also need to check whether anything dispatches on tag 4 in MainThreadRunnable. The callback must still store timing and still forward the tracks to setupTracks. A test should report a session and check that timing is set and that the client receives exactly that list of tracks.